When a cashier issues the e-invoice right away at payment and ticks sending it to the customer by e-mail, the customer's address has to actually carry through to the e-invoice mail. Two things are needed. First, the form must refuse to go on with an empty address and say "Enter your email". Second, once the sale is paid, the mail request for the issued e-invoice must go to the address that was typed and tie back to that invoice and sale. The cashier should then see "Invoice issued and emailed", or "The email could not be sent" if it fails. Without this, customers can silently miss their invoice.

The flow starts on the VAT invoice form of the e-invoice signing screen. The store has the calculating-machine publishing option on, which probably means the invoice is published at payment. The cashier ticks issue VAT invoice, ticks send customer e-mail, fills in the buyer and taps Issue. Payment then goes through the take-money dialog, and finishing it issues the invoice through the cloud service. I still need to check two things on this path: whether the issue step validates the e-mail field when the send box is ticked, and whether the typed address reaches the mail request at all. The requirement is that it does both.

The validation belongs at the form, before payment. If the address is only found missing after the invoice is published, the cashier has no good way back. So tapping Issue with the box ticked and the field empty should stop on "Enter your email" and leave the form open. After a valid address is typed, the same Issue tap should proceed.

The mail request can only be built once the e-invoice exists, because it needs the transaction ID that the cloud returns. For that reason it should be sent after issuing, not with the form data. The request has to carry three things: the typed Email, the TransactionID of the issued e-invoice, and the RefID of the local SAInvoice. That way the service knows which document to send. The outcome is asynchronous, so the screen should report success or the failure message.

The test enables the option and ticks the boxes. It taps Issue with only a name filled in and expects "Enter your email". It then types lan@example.com, issues, pays with the first payment type and finishes. It waits on the looper until either of the two final messages appears, and asserts the success one. Against the fake cloud, it checks that the EInvoiceEmail row has the typed address, the same TransactionID as the EInvoice row, and the RefID of the SAInvoice on the tablet.